The Robolectric test for trophies ("Job 25") does not yet cover two things a hunter relies on. After a trophy is measured, nothing checks that it still shows its name in the Diario trophies list. Nothing checks that the trophy's photos screen opens from the trophy's options dialog either. The test should extend its existing flow to cover both: the name "El de la sierra" still shows in the first row after measuring, and picking the photos entry opens the photos screen, which stays open even though the trophy has no photos yet.

The test adds a trophy from the Diario tab and opens its options. It measures the trophy, then checks two things. The stored `trofeomobile` record gets `tipoTrofeoMedicionId` 5 and `puntuacionMedicion` 185.5. The detail screen's `txt_detalle_trofeo_puntuacion_medicion` starts with "185". No part of the test looks at the list row after the measurement. A measurement adds a second stored record, so the list could plausibly redraw and lose or replace the trophy's name. Checking `txt_trofeo_nombre` on `row(list, 0)` for "El de la sierra` pins that down. It goes right after the storage assertions, where the list has just been refreshed.

For the photos screen I keep the same path the user takes. I tap `btn_opciones_trofeo` on the first row again, then tap `lay_dialog_trofeo_fotos` in the latest dialog, and expect `next(trofeos, TrofeoPhotosActivity.class)`. I considered writing a separate test that starts the activity directly with an intent. I'm not doing that, because it would skip the dialog wiring and the extras the list puts on the intent. That wiring is what actually breaks for a user. Reusing the existing measured trophy also avoids setting up another user and another trophy.

The trophy has no photos yet, and that is the case most likely to go wrong. The screen might finish itself or crash when its photo list is empty. So I assert `assertFalse(fotos.isFinishing())`, which needs the `assertFalse` import and the `TrofeoPhotosActivity` import. The test opens the options dialog again after opening the detail screen, without coming back from it. I'm assuming `ShadowDialog.getLatestDialog()` then returns the new dialog and not the earlier one; that still needs confirming when the test is run. I'll also update the class comment so it describes the extended scope.